When the payment server cannot be reached, starting a pay shows a progress dialog for the order query. It should close cleanly with no pay dialog opening afterwards. We need a test that shows this, driven through the shared test base.

In GameTestBase, idle() runs the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() and then briefly sleeps, so background work gets time to post back. Because it is private, a subclass such as PayTest cannot pump the looper itself. The new pay test needs to do exactly that. It points Api.SERVER_URL at a closed local port, calls request.pay, and then idles repeatedly while the query ProgressDialog is still showing. I could copy the looper-plus-sleep logic into PayTest, but two copies would drift apart. Making idle() protected lets subclasses reuse the same helper. I also move the CallbackInfo import down next to the other com.obmebex imports.

The loop stops after 500 iterations, so a dialog that never closes fails the test instead of hanging it. The test should check three things: the latest dialog after pay is a ProgressDialog, it is no longer showing once the failed request has been handled, and it is still the latest dialog, meaning no pay dialog opened after it. The code path that dismisses the dialog on a network failure still needs a look. This test should confirm that path behaves as wanted.